Tapping a date or time field does nothing today. The field shows a value, which starts as the current time, but the user has no way to change it from the screen. This blocks forms such as the schedule editor, where users need to pick a date, a start time and an end time. The wanted behaviour is that tapping the field opens a picker suited to its mode (time, date or month). Confirming a choice should update the field. Clearing should leave the current value in place.

The input today builds its value view, sets the value to System.currentTimeMillis() and shows it, and that is all. It registers no click handling, so the held millis can only change in code. The helper now offers a time dialog that takes an activity, the mode, the current value, and a time callback and a date callback. My plan is to have the input act as its own click listener and as both callbacks. On a tap it passes getContext() cast to Activity along with mode and value. That cast assumes the view is always inflated with an Activity context, which probably holds for these pages but is worth checking.

Per the helper's comment, OK reports the selected segment and Clear reports -1/-1 or a null date. I'm assuming the Calendar that reaches onDate carries the time of day too. If so, onTime can stay empty, and onDate only calls setValue when the date is non-null, so a clear leaves the value alone. I still need to confirm that the listener actually calls onDate in mode 0. A test should check that a tap opens the dialog, that OK updates the value in each mode, and that Clear keeps the old value.